Root commands are started by running whatever "su" the process search path turns up. On a machine without the device's su, such as an unrooted device or the environment where the unit tests run, this can start an unrelated su that prompts or hangs. It should fail cleanly with an IOException instead. Root commands should only use an su found at the device's usual su locations, and the device use-case tests should confirm this.

Today `RootUtil.executeAsRoot` builds a `ProcessBuilder("su", "-c", command)`, so the bare name "su" is resolved through PATH. On a rooted Android box that finds the device's su. Anywhere else it may find a host's su that asks for a password and blocks on input, or some other binary. The documented contract only promises an IOException when su can't be started or exits non-zero, and it says nothing about which su gets run.

I want to check a fixed set of device su locations (/system/bin, /system/xbin, /sbin, /su/bin, /system/sbin, /vendor/bin), take the first one that exists, and throw IOException("su not found") when none do. The alternative the code suggests, starting "su" and catching the failure, does not help here, because on a host a PATH su does start. Checking the file first also keeps the error type the same, so callers that already handle IOException need no change. I'll update the KDoc to cover the missing-su case too.

In `DeviceUseCasesTest` I'll add a check at the start of the Minix test that the program's own `ShellRootCommandRunner().run("id")` throws IOException. That runner probably delegates to `executeAsRoot`, and I still need to confirm that. The check pins down that the test environment behaves like an unrooted device and never reaches a real su. The rest of the test keeps using the injected `root` runner, so the Minix restart and screenshot paths are still exercised without real root.